The wallet jobs module registers the wallet contents and status use cases but no executor for syncing tickets. Code that looks that executor up from the service locator therefore probably fails when the locator is built or used. Wallet syncing should be available from the locator and should run one request at a time.

Today `WalletJobsModule.populateDependencies` adds only `GetWalletContentsUseCase` and `GetWalletStatusUseCase`, so no `SyncTicketsJobExecutor` is registered. I'll register one in this module, since syncing is a wallet concern. I'll build it from three parts. The first is the `PlatformJobExecutor` taken from the locator. The second is a fresh `OnSingleJobExecutedListener.Factory`, which keeps syncs to one at a time. The third is an `UnreachableServerJob` as the server request. I'm not sure what that name implies, so its behaviour still needs a look. Resolving `PlatformJobExecutor` with `serviceLocator.get` assumes a platform module has registered it before this one runs. That ordering needs checking, or the lookup fails.

The same effort fills other gaps. `DeleteUserAccountJob` is registered for logout, along with `GetTokenJob` and `TypedBrokerHttpJob2`. Registrations that other modules already provide are dropped, so nothing is added twice. A test should build an `AndroidServiceLocator` from a plain `SdkConfiguration` and check that it constructs. It should then drive a use case, such as completing a purchase of an order that was never finalised, and expect the no-finalised-order error rather than a failed lookup.